The announcement class still depends on the old time-utilities helper and its Czech timezone constant, while the rest of the app now uses the shared time utilities and their Prague zone. Announcement times should be parsed with that same shared zone, so there is one source of truth for local time.

Announcement currently imports TimeUtils from the pubtran utils package and converts a parsed date4j DateTime to epoch seconds with getMilliseconds(TimeUtils.CZECH_TIMEZONE), dividing by 1000 so the millis are truncated to whole seconds. Other code, such as the journey watch manager and the new tests, already uses app.util.TimeUtils and its pragueZone field. Keeping two helpers means two definitions of the same zone that can drift apart. Switching the import and the field is the smallest move. Keeping the old constant as an alias would only put off the cleanup.

Behaviour should not change as long as pragueZone is a java.util.TimeZone for Europe/Prague, which the tests' toZoneId() call suggests. I still need to check that getMilliseconds accepts it and that no other callers remain on the old class before it goes away. A test should parse a known Czech wall-clock time, ideally on both sides of a DST switch, and check the resulting seconds.